Every call to create an XPath context for the transforms currently takes a class-wide lock just to check whether the here() function is registered. This serializes concurrent transform evaluation. Registration should happen once, before any context is created, so that creating a context needs no locking.

Right now createContext enters a synchronized block on XPathUtil.class on every call. Inside, it checks the static hereInstalled flag and, the first time only, calls FunctionTable.installFunction("here", new Here()). After that first call the lock does nothing useful, yet every thread creating a context still contends for it. I could make the flag volatile and use double-checked locking. But a static initializer is simpler: the JVM runs it exactly once, under its own class-init guarantees, before any static method of XPathUtil can run. So I'll move the registration there and drop both the flag and the synchronized block.

Xalan's function table is shared by every XPath. A consequence is that here() gets installed as soon as XPathUtil is initialized, not lazily on the first createContext. That should not matter, since nothing else is in the class. A test should run createContext from several threads and check that an expression using here() resolves against hereNode. It should also check that the null-hereNode path still returns a plain XPathContext.